Test tags across the Compose UI are attached through an opaque helper, `androidx.compose.ui.platform.a.a(modifier, tag)`. Nothing at the call site says it sets a test tag, so code that builds tags like "messageContextMenuEmojiBar", "messageContextMenuEmojiBarList" and "messageContextMenuEmojiBarAdd" is hard to read and easy to break. Every place that tags a modifier for UI tests, including the message context menu emoji bar, should call the standard named Compose test-tag entry point instead. The tag strings and what each composable renders must not change, so existing UI tests keep finding the same nodes.

Right now the emoji bar composable tags three modifiers through `androidx.compose.ui.platform.a.a`. The first is the padded row modifier, tagged "messageContextMenuEmojiBar". The second is the graphics-layer modifier drawn with `EmojiBarDrawBlock`, tagged "messageContextMenuEmojiBarList". The third is the clickable, padded and sized modifier passed to `IconButtonHelper.icon`, tagged "messageContextMenuEmojiBarAdd". The helper takes a modifier and a string and returns a modifier. In every use I can find, that string is a test tag. The name `a.a` does not say so, and that is the whole problem: someone reading or searching the code for how tags are set will not find these calls.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` with the same two arguments at each site. It is the standard Compose API for test tags, and its name states what it does. I could keep `a.a` and add comments at each call instead. Comments drift, though, and the same unnamed helper is used in many files: the highlighted profiles section, loading indicator, error text, language items, the deleted message bubble and the emoji picker search. So I am switching every site to the named call rather than leaving some on the old one. The arguments stay the same, including the padding calls, the `graphicsLayer` draw chain and the click lambda `function0`. Only the outer call changes.

I still need to confirm that `a.a` is simply the test-tag function and does nothing extra, such as merging semantics. If it does more, this switch would change behaviour. I also need to search the rest of the project for remaining `platform.a.a` calls so none are missed. A UI test should check that nodes tagged "messageContextMenuEmojiBar", "messageContextMenuEmojiBarList" and "messageContextMenuEmojiBarAdd" still exist, and that clicking the "Add" node still calls `function0`.